Analytics calls in this fragment and elsewhere in the app go through `b.a.a(...)` from the package `com.bravavik.android.rg`. Nobody can tell what these calls do without opening that class. Each "user_action" report should go through a clearly named reporting entry point, so the tracking code is readable and easy to search.

In ActiveFragment, the network-error click handler and showErrorView() both send a "user_action" event with a list of strings ("off_network_page_click" and "off_network_page_show"). They do it through b.a.a, imported from com.bravavik.android.rg. The meaning of that name is unclear. The same pattern shows up in the task helpers and the walk page indicator. WidgetProvider uses a slightly different form, b.a(...), and WVJBWebViewHelper calls the fully qualified com.bravavik.android.rg.b.a.a because it already imports another class named b from com.bravavik.android.id. That clash is a good reason to use a distinct name, EventReporter.report, rather than just tidying the import.

The event name and the list contents must stay exactly the same. Only the call target changes, so the payloads the backend receives should not change. Every caller across modules has to move at the same time, including the WidgetProvider form. A test should check that report is called with "user_action" and the same string lists as before.